Calling connectToDevice a second time can leave the earlier GATT client open, which can leak Bluetooth resources and send stale callbacks. The state also does not show that a connection attempt is underway once one starts. Reconnecting should release any old connection and report a connecting state.

Today connectToDevice assigns the result of device.connectGatt straight into the gatt field. If a previous BluetoothGatt object is still held, it is overwritten without being closed. Android limits the number of GATT clients, so repeated connects can probably exhaust them, and the orphaned client may still deliver callbacks to this same callback object. Also, after a successful connectGatt call the code only logs and leaves state unchanged, so callers cannot tell that an attempt is pending. The existing comment says a null return leaves the state as it was, which I want to keep.

My fix is to close and null any existing gatt before calling connectGatt. I use close rather than disconnect alone because close releases the client outright, and a fresh connectGatt follows right after. Then I set state to ConnectionState.CONNECTING only in the non-null branch, so a failed start still leaves the state alone. I should check that onConnectionStateChange later moves state to connected or disconnected. I also need to confirm that a late callback from the closed client cannot overwrite the new state. A test should connect twice and verify that the first gatt is closed, that state is CONNECTING after a successful start, and that state is unchanged when connectGatt returns null.